The ButterKnife view-binding classes for the rank and profit screens, including LoveGroupRankActivity's, call helpers the library does not seem to provide, so the bindings probably fail to build. They should use ButterKnife's real helper and listener names so the screens compile and bind their views.

LoveGroupRankActivity_ViewBinding assigns mMagicIndicator and vp_viewpager through Utils.f, passing the source view, the id, a field description and the target class. As far as I know, ButterKnife's internal Utils has no method called f. The call matches findRequiredViewAsType, which looks up a required view by id and casts it, failing with that description if the view is missing. So I will call findRequiredViewAsType with the same arguments. Keeping the ids, description strings and classes unchanged means a missing view still produces the same message.

The same pattern runs through the other binding classes. Utils.c needs to become castView, and DebouncingClickListener needs to become DebouncingOnClickListener in both the imports and the anonymous listeners. The comment in RankActivity's binding still names DebouncingClickListener, so it needs a look too. For testing, each activity should inflate and bind, with every field non-null and of the expected type.